In Robolectric tests, the shadowed PDF document hands back a dummy native handle when a page is started. Code that draws on the page's Canvas (text, lines) therefore can't run in tests. Page drawing should work without crashing so the print or export path can be exercised end to end.

PrintShadows shadows the native side of PDF document creation. Right now nativeStartPage returns the constant 1, the same placeholder the other native stubs use. That value probably becomes the native pointer behind the page's Canvas. Any drawing call from our print adapter then reaches Robolectric's canvas machinery with a handle it never allocated, which likely fails or crashes.

I won't write a separate Canvas shadow or mock the page. Instead I'll have nativeStartPage ask Canvas for a real raster handle by calling its static nInitRaster through ReflectionHelpers with a zero bitmap argument. Robolectric then owns that canvas and records the drawing ops without rendering anything. The reflection is needed because nInitRaster isn't public. I still need to check that finishing the page and closing the document cope with a real handle, and that the signature matches the SDK levels we test on. A test should start a page, draw text on its canvas, finish the page and write the document without throwing.